The episode list item content class sits on a project-specific lambda base and a custom single-argument callback interface. Everywhere else the code uses Kotlin's standard lambda and function types. It should use the standard ones too, so it can be passed anywhere a plain Function1 is expected.

EpisodeListContent2 extends LambdaBase and implements SelectCallback. It is the item content for a lazy list of channel entries, with its index picking from entries. Sibling classes like SeasonTabContent, FavoritesListContent and OptionRowList are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and fields once typed as ClickHandler become Function1. If this class keeps the custom types, it stays incompatible wherever callers now expect Function1. I could add an adapter, but that keeps a parallel type hierarchy alive. Switching the superclass and interface directly is simpler.

The file already imports Function1, so the replacement import is a duplicate. Java allows duplicate single-type imports, so it compiles. Lambda probably needs an arity passed to its constructor, so the constructor's super call still needs a look. Callers that cast to SelectCallback also need checking. A test should confirm an instance is a Function1 and still renders the entry at the given index.